When a self-send order that has already been placed is scanned again from the home screen, the detail screen does not reliably show the goods type saved on that order. A new pick made on the reopened screen is not reflected either, the next time the code is scanned. Staff should see what the order actually holds. Whatever type they last picked should be what a later scan shows, what the printed label reads ("商品信息:…"), and what the order list reports as its item remark. It must remain the same single order throughout, not a new one.

Today the self-send test in SendScreensTest only covers one pass. It scans the code, opens the detail, picks 食品 in the OrderTypeSelectorDialog, and waits for the "用户物品类型修改成功" toast. It places the order with btn_first_save_and_last_print, then prints from that same detail activity with btn_ensure and checks the label and the order list. Nothing exercises reopening the order. That is exactly where the goods type can go stale: a fresh detail screen probably fills tv_item_type from a default or from the scanned code alone, not from the type stored on the placed order. So the user sees something other than what the order holds.

The fix belongs in the detail screen's loading path, in another file. When the scanned self-send code resolves to an existing order, the screen should show that order's saved type. A pick made there should keep saving to the order at once, as it already does on first open, so the next scan reads it back. I prefer reading the saved value from the order rather than keeping it in some local memory of the last pick. The order is what gets printed and listed, so it is the one source that cannot disagree with the label. Exactly how the detail fetches it still needs a look when I make that change.

In the test, the pick sequence is needed twice, so I pull it into a helper, pickItemType(detail, word). It clicks tv_item_type, idles the main looper, finds the dialog by its class name tag, taps the word, confirms with btn_sure, asserts the text, and awaits the success toast. One edge case matters here. The second pick waits for the same toast text as the first, so without clearing, the await would pass on the stale toast before the second save lands. The helper therefore calls ShadowToast.reset() first.

The flow then becomes: pick 食品, place the order, and wait for the "订单已保存到未打印列表" dialog. Next, scan again and wait until the new detail shows 食品. That wait uses contentEquals on getText() inside StandInGateway.await, since the value may arrive asynchronously. Then pick 文件 on that reopened screen, scan a third time, and wait for 文件. Printing now happens from that last activity, so btn_ensure is clicked on it rather than on the first detail.

The assertions follow the latest pick. The single printed page must contain "TEXT 1 0 0 800 商品信息:文件". The order list must still hold exactly one order, "SS202612170001 2 文件". That pins down three things: re-scanning does not create a second order, the collect state is unchanged at 2, and the stored item remark is the re-picked value, not the original.

What the test should establish, then, is that the saved type survives a rescan, that a pick on a reopened detail is persisted before the next scan, and that printing and the order record both carry that latest type. The printer setup and the waybill-account binding stay as they are, just moved after the rescans.